The generated COM wrappers build every argument Variant with a bare number for its type: (short)8 for strings, 3 and 22 for the two integer kinds, 5 for doubles. Nobody reading IVissimJCW, or its siblings such as IVehicleJCW, ILinkJCW and IVehiclesJCW, can tell at a glance what a slot carries or spot a wrong one. The wanted outcome is that these argument types are written with their standard COM type names throughout the wrappers. The values passed to the native side must not change. The point is that the calls become readable and easy to review against the interface definitions.

Today every method in IVissimJCW builds its argument array with calls like new Variant(NetFileName,(short)8,false) and then hands it to vtblCall at a fixed offset. The numbers are standard VARTYPE codes: 8 is VT_BSTR, 3 is VT_I4, 22 is VT_INT and 5 is VT_R8. The code works. The problem is that the meaning lives only in the reader's memory. In importANM, for example, DefaultValue goes in as 3 while Refresh and Timeout go in as 22. That difference is deliberate and matters to the native side, but as bare numbers it looks like a typo.

My plan is to swap each literal for its named constant and change nothing else. The offsets (32, 40, 44, 48, 52, 60, 64, 124), the order of arguments, the by-reference flags, the default values such as 255 and 600, and the release loops all stay as they are. This is a readability change. Any change in what reaches the native side would be a bug. I am not adding helper factories such as a bstrArg(...) wrapper, even though the repetition invites one. That would touch the structure of every method in a generated-looking file and make review harder. A one-for-one name swap is easy to check line by line.

The constants need to resolve unqualified inside IVissimJCW and the other wrappers. They probably come in through IDispatchJCW or an interface it implements. I need to confirm that, and confirm they are shorts with the usual values. If they were ints, the Variant(…, short, boolean) overloads would no longer match. The call might then fail to compile, or worse, quietly pick a different constructor.

There are edge cases to respect. importANM keeps VT_I4 for DefaultValue and VT_INT for Refresh and Timeout; I must not fold them into one type. getNewWorldPoint passes three doubles as VT_R8 ahead of the out pointer at index 3, and that index stays as it is. getAttValue and setAttValue use VT_BSTR only for the handle. The value slot still goes through new Variant(ret,true) or createVTblVArg, which carry their own typing. loadNet's UnSavedChanges slot uses (short)17. I am leaving that one numeric for now. I will check whether a VT_UI1 name is available so that a follow-up can bring it in line.

The same mechanical swap has to go through the sibling wrappers: IVehicleJCW, ILinkJCW, IVehiclesJCW and probably others generated in the same style. That keeps the codebase consistent. It covers both the input slots and the by-reference out slots such as getID's VT_I4 result and getName's VT_BSTR result. Some existing comments, like "Type 8 is VT_BSTR", become partly redundant once the name is in the code. They are harmless, though, and still explain the null seed.

A test should pin down that the behaviour has not moved. The constants must equal 8, 3, 22 and 5, so that each rewritten Variant carries the same VARTYPE as before. Where the Variant exposes its type, the test should also build the arguments for a representative method and assert the types slot by slot. The mixed-type methods importANM and getNewWorldPoint, and the VehiclesJCW filter calls, are the most useful ones to cover.